The generated binding classes, NavbarBinding among them, are built on a project-local pair of helpers: a BindingRoot interface and a ViewFinder lookup class. Different modules import these from different packages (bindingsupport, viewbinding, binding). This means the binding classes do not share one type, and they cannot be handed to code that expects the standard AndroidX view binding contract. They should all conform to the AndroidX ViewBinding interface and use its standard child-view lookup, so that bindings look the same in every module and work with library code built for view binding.

NavbarBinding implements BindingRoot, imported from bindingsupport. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), and on a null result it breaks out with that id still set, so the error names the first missing view. Other binding classes do the same thing against BindingRoot and ViewFinder from other packages. At least one of them calls a differently named ViewFinder.findView. So the helper is really a scattered family of lookalikes, not one shared abstraction. That is the root of the problem: nothing ties these classes to androidx.viewbinding, and each module carries its own copy.

The fix I want is a swap, not a new wrapper. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could unify on one of the local packages instead, but that keeps a private contract that outside code can't rely on. The AndroidX types already provide what BindingRoot and ViewFinder model: a root accessor and a typed child lookup that returns null when the id is absent. The labelled-break pattern, the per-id null checks and the lookup order all stay as they are. The existing comment about reporting the first missing view stays true, because nothing about the ordering changes.

One thing to check is that NavbarBinding's root accessor matches the ViewBinding contract, a @NonNull getRoot returning a View. It probably already does, since BindingRoot looks modelled on it, but I should confirm. The module also needs the androidx viewbinding artifact on its classpath. That is probably a build-file change, and I still need to check whether view binding is enabled or the dependency is declared. Once every binding has moved over, the local BindingRoot and ViewFinder types can go, after confirming nothing else imports them. The R_2 id references stay as they are.

For tests, I'd inflate the navbar layout and bind it, then assert each field resolves and the result is usable as a ViewBinding. I'd also bind a layout that lacks one id and check that the thrown message names the first missing id in lookup order. For example, if lib_title_left_icon is present but lib_title_left_layout is absent, the message should name lib_title_left_layout.